The picture-set and category screens, and the favourite DAOs, use cryptic or misspelled names. Examples are `e_piclistdatas`, `i` for the page counter, `lab_networklinge`, `data_fovelite`, `savaUser` and `isUrl_url`. This makes the code hard to read and maintain. I want these renamed to clear, consistent names, with behaviour left exactly as it is. The picture screen tests, which read private fields by name and call the DAO, need to keep passing against the new names.

The activities keep their state in fields whose names carry no meaning. In Activity_picdatas these are `data_url`, `data_fovelite_id`, `e_piclistdatas`, `lab_networklinge`, the page counter `i`, and the URL builder `myurl()`. The same pattern shows up in Activity_fenleixq. The pics DAO also exposes `isUrl_url`, while the plain UserDao already uses `isUrl`. I'm renaming them to `albumUrl`, `favoriteId`, `pics`, `useDirectRequest`, `page` and `pageUrl()`, plus the matching names in the category screen. The pics DAO lookup becomes `isUrl` and `savaUser` becomes `saveUser`, so both DAOs share one vocabulary. The unused AtomicInteger import goes too. The doc comments that mention old field names have to follow, or they will point at names that no longer exist.

The risk lives in PictureScreensTest. It reaches into the activity reflectively through `field(activity, "i")` and `field(activity, "e_piclistdatas")`. Those string lookups won't fail at compile time, so they need to become "page" and "pics" by hand, or the test will break at runtime. Its favourite toggle check calls `dao.isUrl_url(url)`, which becomes `dao.isUrl(url)`. FavouriteDaoTest needs the same treatment for `savaUser` and `isUrl_url`. I'll also grep for any other callers of the DAO methods and for string-based field access elsewhere.

The assertions themselves stay the same. The test should still show that the favourite heart adds a row and then removes it, with -1 meaning no row. It should also show that a failed page 3 steps `page` back to 2 and is requested again. The loaded thumbs should stay in order, and the request sequence should be unchanged. Passing those unchanged assertions is the proof that this is a pure rename.